The studio button lookup table has a misleading name: dontStudioBtnLookUpTable reads like "don't" when it belongs to the Deal or No Deal (dond) studio screens. Every other identifier nearby uses "dond". The field should be renamed to match, so readers stop misreading it, and behaviour must not change.

The table is declared as an int[][] in DealorNoDealGame. GameRenderer creates it as a 2x4 array, and initMatrix resets it on entry to states 11 and 12. StudioRenderer, BankerRenderer and the award-message code fill it with button rectangles. Here in GameLogics, the touch handler hit-tests it with getItemIndexInArr in three branches: the banker/deal screen, state 11 and the award message. Only the name is wrong. The "dont" prefix clashes with dondGameState and the "DOND" used in the renderers, and it suggests a negation that does not exist.

The fix is a plain rename to dondStudioBtnLookUpTable in every file that touches the field. The logic and the index mappings (0 to -1, 1 to -2, any hit to -20 for the award message) stay as they are. The field is package-visible and shared through inheritance, so the declaration and every use have to change together. Otherwise the build breaks, and I will search the project for any leftover reference to the old name. There is no behaviour to test beyond compiling, though the existing touch tests for states 11, 12 and the award message should still return the same values.